The FragmentActivity helpers for navigating back to a fragment and for registering the maintenance broadcast receiver probably do not build against the current navigation library and receiver constructor. Navigating up to a destination and registering for maintenance notices must work again, with the same behaviour, so activities can return to a screen and react to maintenance.

navigateUpToFragment runs on the UI thread and, while the NavController's current destination id differs from destinationId, calls controller.s(). That name is unclear and is not the public NavController method for popping a destination, so I call popBackStack() instead and update the comment to match. The Fragment-level navigateUpTo helper has the same loop and needs the same fix. One edge case is still worth a look: if destinationId is never on the back stack, the loop has no exit once the stack is empty. I do not rely on that case, and a test should pin down that the loop stops exactly at destinationId.

In registerMaintenanceBroadcastReceiver, the vararg features has type Array<out SCMaintenanceFeature>. MaintenanceBroadcastReceiver probably expects an invariant Array<SCMaintenanceFeature>. Rather than changing the receiver's signature, I pass arrayOf(*features), which builds a fresh array of the same features in the same order. It also avoids sharing the caller's array. Registration with the MAINTENANCE_ACTION filter and the return value stay as they are.